The mobile-data network callback pushes each connection state (AVAILABLE, VALIDATED, LOST) into a field typed as `ntf` through a call named `j`. The type and the method give no clue about what the sink is or how delivery behaves. The same pattern appears in several receivers and telephony callbacks that feed flows. We want these callbacks to declare the coroutine producer scope they really write to and to deliver through the standard channel send operation. The state-mapping behaviour must stay exactly the same. The goal is that anyone reading the class can tell what delivery guarantees each event gets.

Right now `MobileDataNetworkCallback` keeps `stateSink` as an `ntf`. `onAvailable`, `onCapabilitiesChanged`, `onLost` and `onUnavailable` each call `stateSink.j(...)` with a `ConnectionState`. The mapping is simple. Availability sends AVAILABLE. A capabilities change sends VALIDATED while `NET_CAPABILITY_VALIDATED` is held and AVAILABLE otherwise. Both lost and unavailable send LOST. The problem is that `ntf` and `j` are opaque. The class is constructed from what is probably a callbackFlow-style producer, and the log paths name `mobileDataStateFlow`. So the honest type is `ProducerScope`, and `j` is most likely a blocking try-send helper.

I'll retype the field and the constructor parameter to `ProducerScope` and replace each `j` call with `ChannelsKt.trySendBlocking(stateSink, state)`. I prefer this over plain `trySend` because `trySend` can drop a value when the buffer is full, and a lost LOST or VALIDATED transition would leave the flow reporting the wrong state. `trySendBlocking` waits for room instead of dropping. It returns a result that I will ignore, the same way the current calls ignore theirs. The state logic, the log message and the `network.getClass()` null checks stay exactly as they are.

The other callers have to move in step: the airplane-mode, emergency-callback, location-mode and managed-profile receivers, `MobileDataCallback`, `ActiveDataSubscriptionListener`, and `CbrsNetworkListener`, where `nmm`/`nox` also become `ObjectRef`/`CancellableContinuation`. Whoever builds these objects must pass the `ProducerScope`, and that code still needs a look. A test should pin down three things. Each callback method emits the expected `ConnectionState`. A capabilities change without VALIDATED yields AVAILABLE, not LOST. Both `onLost` and `onUnavailable` yield LOST.